In FragmentGame3, the field that holds the drawing thread is misspelled as "drawingTheard", and the parameter of the newInstance factory is called "bodyText" even though it carries the tab number stored under KEY_TAB_NUM. Both names mislead anyone reading or searching the class. The names should match their meaning, and the fragment's behaviour should stay exactly as it is.

The private Thread field drawingTheard is a typo. It is assigned and started when drawing begins, and stopDrawingThread interrupts it, joins it and nulls it. Searching for "drawingThread" finds only the DrawingThread class and the stopDrawingThread method and misses the field, which makes the start/stop lifecycle harder to follow. In newInstance, the argument is named bodyText, but its value goes into the bundle under KEY_TAB_NUM. The doc comment describes it as text read back in onCreate, with "???" when there are no arguments. "num" fits what callers actually pass.

This is a pure rename. The field becomes drawingThread and the parameter becomes num. I update every use of the field: the assignment and start after stopDrawingThread, and the null check, interrupt, join and reset inside stopDrawingThread. The field is private and the parameter is local, so nothing outside the class can depend on either name. The constructor type, the join-before-restart ordering and the empty InterruptedException catch all stay as they are. I still need to search the class for any other reference to drawingTheard, such as inside DrawingThread or a surface callback, so the class compiles. No new test is needed. Existing behaviour is the guard: starting drawing twice must still stop and join the first thread before starting the second.